When the call requests screen's view is recreated, for example when returning to it from the back stack, incoming "newCallRequest" and "callRequestClosed" events seem to be handled more than once. Each event should be handled exactly once for the fragment's whole lifetime.

Right now the fragment registers newRequestReceiver with LocalBroadcastHelper and closedRequestReceiver through BroadcastHelper.register inside onCreateView. That method runs each time the view is rebuilt, not once per fragment. If the local broadcast mechanism keeps one entry per registration call, as I expect, the same receiver instances end up registered several times and every broadcast fires them repeatedly. The clients view model is already set up, loaded and observed in an earlier lifecycle method that runs once, so I'm moving both registrations next to it. Registration then lines up with the fragment's lifetime, which is better than trying to guard against re-registration inside onCreateView.

I still need to find where these receivers get unregistered. If that happens in onDestroyView, it has to move to the matching teardown (probably onDestroy). Otherwise the first view teardown drops the receivers and nothing registers them again. Also, a broadcast can now arrive before the view exists, or after it is destroyed, so the receivers' handlers must tolerate a missing view or adapter. A test should recreate the view, send each broadcast once, and check that each handler runs exactly once.